The day selector on the video-records screen (both the portrait and the landscape one) does not show which day's records are loaded. It should show today when the cloud tab opens, and the picked day after a date is chosen from the picker. Without that, users cannot tell which day they are looking at.

In DanaleVideoRecordBaseFragment, the method that takes a Calendar sets year, month, day and the Date field date. It never writes that day to the selector views tv_select_day and tv_select_dayLS, so their text does not follow the day in view. The test expects yyyy-MM-dd, which matches probably the pattern of the existing dateFormat. The fix is to format date with dateFormat and set it on both TextViews right where date is set. That way any path that changes the day, the initial today or a pick from the picker, updates the label, and I don't have to patch each caller. The method can probably run before the view exists, so I guard on getView() being non-null.

The camera screens test should check that the selector reads today's date once the cloud service is open. After a day is picked and that day's single record is loaded, it should check that the selector reads the picked day. I still need to confirm that both view ids are in the layout, or findViewById could return null.